The picture-code dialog that guards SMS sending has no test of its own, so a regression in how it checks the entered code would go unnoticed. We want coverage showing that a wrong code is rejected with the "验证码错误，请重新输入！" toast and the callback is not reached, while the code actually shown is accepted regardless of letter case and handed back in lowercase.

CaptchaSmsTest currently only drives the captcha through the register flow: it confirms the dialog via clickInDialog("确定") and then checks that sendSmsCode returns a six-character code and the "发送成功！" toast appears. That tests the happy path end to end but never exercises VerCodeInputDialog directly, so nothing pins down what happens when the user types the wrong picture code, or types the right one in a different case. I want a focused test that opens the dialog on its own with a callback capturing the entered value.

I'll host it in SettingActivity built through Robolectric, since any real activity works as a dialog context, then grab the decor view via ShadowDialog.getLatestDialog(). Typing "zzzz" into cerCodeEdt and clicking okBtn should produce the error toast; then typing CodeUtils.code uppercased should be accepted, and the callback should receive CodeUtils.code lowercased. That asserts both case-insensitive matching and the normalised output. The "zzzz" value probably cannot coincide with a generated code, but it's worth a quick look at what characters CodeUtils draws from to be sure. The test relies on the type helper already used from AccountTestBase and on View.requireViewById, and needs imports for SettingActivity, VerCodeInputDialog, CodeUtils and ShadowDialog.